This legal-content screen calls shared helpers whose names are single letters. The one that sets a layout node's key hash and runs its init step is called `r`, and Material3's Button is reached as `a`. Anyone reading the layout code has to jump to the helper to learn what each call does, and that is slow and error-prone. Across the project these helpers are getting names that say what they do. The call sites here need to follow, so the file still compiles and reads plainly. The screen's behaviour and output must stay exactly as they are.

In this file, each of the four nested layouts (the title row, the header row with the close button, the box, and the width-capped content column) calls `CompilerHelpers.r` between the local-scope update and the modifier update. Each passes a key hash (`keyHash2` for the first two, then `keyHash3` and `keyHash4`), the composer twice, `setHash` and `setEmpty`. The confirm action at the bottom calls `MathAndUiHelpers.a` with the remembered onClick, button colours built from the theme accent, `Objects2.buttonLabel`, and the masks 805306368 and 494. Neither name tells a reader anything about what the call does.

The helper classes are taking descriptive names. The two `r` overloads in `CompilerHelpers` become `setKeyHashAndInit`, and `MathAndUiHelpers.a`, which forwards to the Material3 button wrapper, becomes `Button`. Once those classes change, every call here stops compiling, so this file has to be updated in the same step. The only thing to do is swap the names at the call sites. I keep the argument lists exactly as they are, because the helpers' parameter order and the meaning of the `changed`/`defaults` masks do not change.

One point needs care. `r` has two overloads that differ only in the last parameter type: `Defaults` or `Function1`. The `Defaults` version sets only the hash, and the `Function1` version also runs `ComposeUpdaterHelpers.P` with the init. `setEmpty` is probably typed as `Defaults`, so these calls probably land on the hash-only overload. Both overloads get the same new name, so overload resolution should pick the same one as before. I should confirm that `setEmpty`'s declared type has not shifted, because a different resolution would quietly add an init step.

I leave the other short names alone: `NumberParser.applyUpdate`, `ButtonColorDefaults.a`, `composer.j`, `composer.T`, `IconButtons.e` and `TextBlocks.richText`. Renaming them belongs with their own classes and would widen this change without need. The other renamed helpers (`roundToInt`, `roundToLong`, `concat`, `asAndroidBitmap`, `contains`, `EmptyListHolder.EMPTY`) have call sites in other files, and I still need to look through the project for any remaining uses of the old names. The Kotlin comment that names `MathAndUiHelpers.a` as the button entry point gets updated to the new name.

Because this is a pure rename, the first check is that the project compiles with no reference left to the old names. Beyond that, a composition test of this screen should show the same node tree as before: the title and subtitle row, the close icon button, the content capped at 720 wide, and the confirm button with the accent colour. A test should also pin down that nodes built through the `setEmpty` path still get their composite key hash set and run no extra init step.